The dialog callback adapters in the util.dialog package implement single-letter materialdialogs types such as `s`, with methods called `a`, so the code is hard to read. They should implement the library's public, readable callback interfaces and keep forwarding each choice to the listener, which may be null.

Right now ChoiceCallbackAdapter implements `s` and overrides `a(int position)`. It forwards the position to `ChoiceListener.onSelect` when a listener is set. Nothing in those names says what they are. The builder wrapper is moving to `MaterialDialog.Builder` and registers the adapter with `itemsCallback`, so the adapter has to implement `MaterialDialog.ListCallback`. That interface's method is `onSelection(MaterialDialog, View, int, CharSequence)`. I will match that signature, import `android.view.View` and `MaterialDialog`, and ignore the dialog, the item view and the text. The body stays as it is: a null check, then `onSelect(position)`. The method returns void, unlike the single-choice wrapper, which returns true.

ButtonChoiceWrapper (`ListCallbackSingleChoice`) and MultiChoiceWrapper (`ListCallbackMultiChoice`) need the same kind of update. MaterialDialogBuilder now also routes `setItems(int, ChoiceListener)` through this adapter. A test should check two things: a selection passes the correct position to the listener, and a null listener does not throw.